The FragileBlock class uses opaque parameter names such as i, j and k in its constructor and tick handler, which makes the code hard to read and review. Give those parameters meaningful names so the code is easier to understand. Behaviour must stay exactly the same.

FragileBlock's constructor takes two ints named i and j and passes them straight to the Block constructor along with Material.fragile. Reading it, the first is the block id and the second is the texture. updateTick takes world, i, j, k and a Random. It checks whether block-layer brightness at that position is above 11. If so, it drops the block's items using the current metadata and clears the position with setBlockWithNotify to 0. The single letters hide the fact that these are x, y, z coordinates, so a reader can't easily tell that all three calls use them in the same order.

I'm renaming to id, texture and x, y, z. This is purely local: parameter names aren't part of the override signature, so callers and the superclass are unaffected. The main risk is swapping an argument while renaming, so I'll keep the order identical in every call. Existing behaviour tests around the brightness threshold of 11 should still pass unchanged.